Launches from the home-screen widget and from reminder notifications have no test coverage in the Today screen tests. The widget's "add" and "assistant" shortcuts should open the new-activity dialog and the voice dictation dialog. A reminder tapped while the app is on another tab, such as Work, should bring the user back to Today. A regression test should guard all three behaviours.

The Today screen test class already drives the UI through helpers like launch, shows, inDialog and click. WidgetNavigation.intent(app, WidgetDestination.…) builds the launch intents for the widget. I want one test that launches with the ADD destination and expects the "Activitate nouă" dialog, then with ASSISTANT and expects "Dictare vocală". Each launch is wrapped in use so the scenario closes before the next one starts. For the reminder case, the activity is already running when the tap happens, so a fresh launch would not exercise the path that matters.

For that case I build MainActivity with Robolectric.buildActivity(...).setup(), which means importing Robolectric. Clicking "Muncă" and confirming "Lucrare nouă" pins that we really left Today. Then I deliver an intent carrying the "open_today" extra through newIntent and assert "Prioritățile zilei" appears. This checks that onNewIntent handling switches tabs rather than only reading the extra at creation. I still need to check that MainActivity handles that extra in onNewIntent and that Intent is already imported in the test file.